The main menu's three controls have no test of their own: the sound toggle, the night-mode toggle and the language bar at the bottom. A regression in any of them would go unnoticed. I want a test confirming that each control does its job and that the night-mode choice is saved.

After `start()` and `chooseEnglish()`, `GameState.screen` should be a `SearchScreen` acting as the menu. As I understand it, `globeRow` flips music via `GameState.assets.isMusicEnabled()`. `backButton` flips night mode, which lives in `GameConfig.soundOn` and is stored under the "nightMode" key in `GameState.background`. `bottomBar` opens the language choice. The field names don't match these roles, which is confusing. I still need to check the menu's tap handling to confirm this wiring before relying on it, and I'm leaving the names alone here.

I'll write one test alongside `backKeyLeavesEachScreen`, reusing the `tap` helper. Each toggle assertion reads the current value first and expects its negation, so the test doesn't depend on defaults. For persistence, I read "nightMode" with the old value as the fallback. That way a missing write fails the test instead of passing by accident. The last tap only needs to show that the screen becomes a `LanguageScreen`.